Some names in the video list code say the wrong thing about what they do, and that misleads anyone reading the delete flow. The static helper on the video list activity is called as if it checks whether a video is selected, yet it deletes the video's MediaStore row. The adapter field has an odd "Holder" suffix. Other listeners carry vague names such as a numbered cancel listener, a `keepDialog` flag that means the opposite, and loop variables named `i`. The names should match what the code does, and behaviour should stay the same.

In the activity, `isVideoSelected(activity, video)` calls `getContentResolver().delete` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `_data=?` and the video's path, and returns whether more than zero rows went. Its Javadoc already calls it the per-video step of the bulk delete, so the name is what is wrong, not the body. I'll rename it `deleteVideoFile` and leave the body untouched. The caller in `DeleteSelectedListener` stores the result in each item's `selected` flag, and the later pruning loop removes checked entries, so the behaviour holds as long as only the name changes. I also rename the `adapterHolder` field to `adapter`. I thought about making it private behind a getter, but the listeners and the test reach into the public field, so a plain rename touches less.

The rename has to follow every reader of the field. That means the creation and `setAdapter` call in `onCreate`, `getSelectedItems` and `clearSelection` in the action-mode callback, and `notifyDataSetChanged` in `DeleteSelectedListener`, `DeleteVideoListener` and `RenameConfirmListener`, plus the assertion in `VideoListActivityTest`. Other references may exist in the project, and the compiler will find any I miss. While I'm here I fix the other misleading names. `CancelDialogListener2` becomes `CancelVideoDialogListener`, and the loop variable `i` becomes `video` in the folder delete and rename listeners. `keepDialog` becomes `done`, since the dialog is dismissed when it is true. I also switch it from the `Boolean` wrapper to the primitive `boolean`.

No logic changes, so the existing test still covers this. It checks that tapping while selecting toggles a row and leaves the selection count at 2, and it then runs the delete action. It only needs to compile against the new field name and pass as before.